TickerRowBinding and the other binding base classes extend and take constructor arguments of androidx.databinding types named p_2 and f_2. Those names are unclear and do not match the library's public API. The bases should refer to ViewDataBinding and DataBindingComponent, so they read and compile against the real data binding classes.

Right now TickerRowBinding extends androidx.databinding.p_2, and its constructor takes an androidx.databinding.f_2 as the binding component. What those two names mean is unclear. The sibling bindings use the same pair: TwoViewBinding, DualButtonBinding, ListHeaderBinding, PaywallScreenBinding and others. From how they are used, one slot is the superclass and the other is the component passed to super. So I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent.

Adding an alias class or a typealias would keep the unclear names alive, so I'm not doing that. In this file the names are fully qualified inline, so no imports change. Files that import p_2 and f_2 need their imports changed too. Everything else stays as it is: the fields, the abstract setters and the super arguments. A compile over every generated binding base should pin it down, along with a search confirming no p_2 or f_2 reference is left, since further files change that still need a look.